Text read from a column as a two-byte-per-character stream comes out wrong. Only Ó and ó among non-ASCII characters with a zero high byte survive, and others are mangled. A stream with an odd byte count can also fail at the last byte. Every character should decode correctly.

The loop in UniversalTableManager reads bytes from asciiStream into a buffer and walks it in pairs, building a character from highByte and lowByte. A character becomes an "&#" entity only if highByte is positive or lowByte is exactly -45 or -13, the two values the comments tie to Ó and ó. Any other character with a zero high byte and a low byte that is negative as a signed byte falls through that test. So the whitelist is the bug. I am replacing it with a general check, lowByte < 0. That takes every such character into the existing branch, which adds 256 to a negative lowByte. Adding more special-case values would still miss characters.

The loop bound is a second problem. It runs while i < iReaded and reads bytes[i+1], so an odd iReaded reads one byte past the valid data, or past the array. Bounding on i + 1 < iReaded processes only complete pairs and drops a trailing odd byte. A test should check pairs like (0, -13) giving 243, other negative low bytes, plain ASCII, and an odd-length read.